When the built-in web server serves a WML page, the maker's top and bottom banner links should show up around the page content, and the chat window's banner should be filled in. Today the adv data is probably not loaded first, so they can come out empty or missing.

The web server's WML replies go through adv, which wraps the page into temppage.wml with banner links it reads from the keyed adv data. That data only exists after Loadfile has run. The static frmChat built inside WebServer reads CHATBANNERURL in its constructor, so the load must come before that field is set up. A static block placed ahead of the fields does this. frmChat's own main needs the same load before it creates the window. I prefer loading early over a lazy load inside getMsg, because each caller already knows when it starts.

For the test, the data has to come from somewhere that can be repeated. I will start the stub data server once per JVM and point http.proxyHost and http.proxyPort at it, so adv's fetches reach the stub. WebServerTest must start it before the server class loads. The test should pin down that the index reply holds both the Top link and Bottom link anchors around the existing chat.wml link. It should also check that Content-Length still matches the bytes of the written temppage.wml.